Tests built on the shared app test base can launch a screen, but once it is up they have no way to pause, resume or close it. Tests need to drive a launched screen through its lifecycle, so they can check behaviour when the app goes to the background or a screen is destroyed.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` and returns only the activity. The `ActivityController` is thrown away. That controller is the only handle Robolectric offers for calling pause, resume, stop or destroy, so the test has nothing left to drive the lifecycle with. I could change `launch` to return the controller, but that would break every caller that expects the activity back. Instead I'll keep each controller in a map keyed by its activity and add a `lifecycle(activity)` lookup. Using `getValue` means asking about an activity the test never launched fails loudly rather than returning null.

Some edge cases. Screens opened through `next` are not created by `launch`, so they won't be in the map, and `lifecycle` will throw for them. That is probably fine for now. The map lives on the test instance, so it is reset with each test. It does hold activities until the test ends, which seems acceptable. A test should launch a screen, pause and resume it through `lifecycle`, and check that the activity's state follows. It should also show that an activity that was never launched is rejected. Existing tests that use `launch` should keep working unchanged.